The activity that hosts the hybrid web view decides what to do with each handler message by comparing `msg.what` against bare numbers from 10001 to 10010. The sensor control screen, the sensor helper and the data-request polling thread use the same bare numbers. Nothing in the code says what 10004 or 10007 means, and a typo would fail silently. I'd like these message codes to have readable, shared names that every sender and receiver uses. The codes' numeric values and the app's behaviour must stay exactly as they are.

Today the hybrid activity's `_handler` callback is a long if/else chain keyed on `msg.what`. 10002 carries Bluetooth data, and `arg1` selects the payload: 209 for vibration, 211 for speed, 214 for temperature and 215 for battery. 10001 ends a start attempt. 10003 follows a rename and cycles the adapter. 10004 is the calibration rewrite result, 10005 is the paused/calibration check and 10006 is a calibration error. 10007 is the stop result, which `stopBluetoothMeasurment` posts itself through `obtainMessage(10007, ...)` from its worker thread and its catch block. 10008 is an empty branch, and 10010 means the curve check has finished. The only hint of meaning is a log line in the 10005 branch that prints "HANDLER_BLUETOOTH_PAUSED" and a couple of Chinese comments.

The underlying problem is that the same integers are written by hand in several places. `DataRequestThread` posts 10002. SensorControlActivity and SensorControlHelper each have their own copy of the dispatch chain. A reader has to know the table by heart, and a change to one copy cannot be traced to the others. Giving each code a name in one shared place, `Constants` in the common package, fixes both problems. These are the names I plan to use: `HANDLER_IOCONTROL`, `HANDLER_MEASUREMENT_STARTED`, `HANDLER_IOCONTROL_SETNAME`, `HANDLER_REWRITE_CALIBRATION_CURVE`, `HANDLER_BLUETOOTH_PAUSED`, `HANDLER_CALIBRATION_CURVE_ERROR`, `HANDLER_BLUETOOTH_MEASURE_STOP`, `HANDLER_READY_TO_REWRITE_CALIBRATION` and `HANDLER_CHECK_CALIBRATION_CURVE`. The paused name matches the existing log text.

I could fold the chain into a switch or an enum. That would change structure and risk behaviour in a file that is full of nested try/catch and side effects. Some of these messages are probably posted by `SensorOperator` or other SDK code that only knows the integers, and an enum would not round-trip through `Message.what`. Plain int constants with the same values are the smallest step, and they keep every branch condition identical in meaning. For the same reason I leave the `arg1` request codes (209, 211, 214, 215) and the `-10000` error code in `DataRequestThread` as they are for now. They belong to a separate table and deserve their own pass.

Edge cases come down to the values. Each constant has to equal exactly the number it replaces. Note that 10009 has no branch here, and 10008's branch stays empty, and I should not invent meaning for either. The messages that `stopBluetoothMeasurment` posts must use the same stop constant that its receiving branch tests, or the waiting dialog would never close. I should also check whether any other sender in the project still posts raw numbers. Where a sender lives in the SDK, the constant values must stay fixed.

Other places must change in the same step, or the project ends up half-named. SensorControlActivity's and SensorControlHelper's dispatch chains need the same replacements and the import. DataRequestThread's `obtainMessage(10002, ...)` call and its class comment need updating too. The comment in SensorControlActivity that says data "arrives with what 10002" should refer to the name instead. In this file I only need the import plus the replacements in the handler and in `stopBluetoothMeasurment`.

A test should pin each constant to its numeric value: 10002, 10001, 10003 through 10008 and 10010, in the order above. That way a later edit cannot shift them unnoticed. Beyond that, a handler-level test is useful. Posting a message with `HANDLER_IOCONTROL` and `arg1` 215 should still update the cached power. Posting `HANDLER_BLUETOOTH_MEASURE_STOP` should still dismiss the waiting dialog. This confirms that dispatch behaves exactly as it did before.